Every Robolectric test class (GuideAndResultTest among them) repeats the same setup and teardown: reset the app process, start the fake servers before each test, stop them after. This boilerplate drifts easily. I want the per-test server lifecycle declared once and reused, so each class states it in a single line.

Right now GuideAndResultTest keeps a private Servers instance. A @Before method calls Screens.freshProcess() and then servers.start(), and an @After method calls servers.stop(). SplashTest, HomeTest, EventUploadTest and StartupWorkTest carry the identical block. I could move it into a shared base class, but that ties the tests into one inheritance chain. A JUnit rule composes better. So I make Servers itself the rule and expose it as a public property with @get:Rule. Kotlin needs the getter target, and JUnit needs the annotated getter to be public, so the private modifier has to go.

Servers probably has to implement TestRule or extend ExternalResource. Its before step should run freshProcess and then start, in that order, and its after step should call stop even when the test fails. I still need to check that freshProcess belongs there and not in Screens.

Once the rule is in place, the org.junit.After and Before imports are unused and get replaced by org.junit.Rule. Existing tests should pass unchanged. That shows every test still starts with a fresh process and a running server.